Blogger publishing crashes in two situations. The first is when the Google service returns an error response that carries no JSON error details. The second is when the signed-in user has no blogs. In both cases the user should see a sensible error or an empty blog list, and the app should not throw a NullPointerException.

The GoogleJsonResponseException handler in BloggerClient builds its connection error from e.getDetails().getCode() and e.getDetails().getMessage(). getDetails() can be null when the error body is not a parsable Google JSON error, for example a plain HTTP failure. When that happens, the handler meant to report the failure throws a NullPointerException of its own. I'll take the code from e.getStatusCode(), which is always present. For the message I'll use the details message when details exist and fall back to e.getStatusMessage() otherwise, so a structured message is kept when one is available.

Separately, when the user has no blogs, BlogList.getItems() probably returns null rather than an empty list, so constructing the ArrayList from it throws. I'll substitute an empty list so the method yields an empty postBlogs. Tests should cover a JSON exception with null details that produces a status-code error and no crash, and an empty BlogList that produces an empty result.